The live view model sets the requested stream resolution through a separate setter call instead of the resolution property itself. Make it assign the property directly so there is one way to set it. Video-call and saved-choice behaviour must stay the same.

Right now the resolution-choosing block calls setStreamResolution in two places. During a video call it asks for STREAM_MIDDLE. Otherwise it maps the stored nowVideoResolution: 2 gives middle, 1 gives high, and anything else gives ultra. A hand-written setStreamResolution next to a Kotlin var streamResolution is probably redundant. It may also clash with the JVM setter the property already generates. Assigning streamResolution directly drops the extra path and keeps the same values. The parallel move elsewhere, where lastTime becomes private behind setLastTime, suggests the accessor surface is being tidied across the code.

I still need to check whether setStreamResolution does more than store the value, such as sending a command or notifying observers. If it does, plain assignment would silently drop that, and the work would have to move into the property's setter. Other callers of setStreamResolution need the same update. A test should confirm that a video call yields middle, and that stored values 2, 1 and an unknown value yield middle, high and ultra.